In InnerSdkManager, getAppOrientation compares the screen orientation against the bare numbers 1 and 2 and returns them. A reader cannot tell what those values mean. The method should say portrait and landscape in terms of the Android framework's own orientation values, with the same results as today.

At present getAppOrientation reads mActivity.getResources().getConfiguration().orientation. If that equals 1 it returns 1, and otherwise it returns 2. Those literals match Android's Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. That is not obvious at a glance, and anyone changing the check could get them wrong. I plan to import android.content.res.Configuration and use those named constants in both the comparison and the return values. That way the numbers stay exactly what callers get now, so whatever consumes the result keeps working, though I still want to look at those callers.

One edge case stays as it is. Any orientation other than portrait, including ORIENTATION_UNDEFINED or the old square value, still falls through to landscape. I'm keeping that fallback on purpose, not treating it as new behaviour. A test should check that a portrait configuration gives 1 and that landscape or anything else gives 2.